The general-purpose task runnable is a grab bag of about twenty unrelated jobs chosen by a kind number. The throttled request dispatcher and the resource-processing task have no runnable of their own to post to their executors. We need one that does three things. It hands dispatch to the throttler's executor. It processes only the latest important pending request and always closes it. It drains the pending resource, and if an update arrives mid-run it reruns once. Requests and resources must not leak or be lost, and the unrelated jobs must keep working.

Today TaskRunnable holds a final kind, a final target and a mutable payload. Its run method switches over cases 0 through 18 plus a default. Those cover popup dismissal, centred scrolling, activity lifecycle callbacks, reflective performStopActivity, WorkManager worker and foreground handling, platform job execution, thread priority and a DispatchedTask batching loop that reassigns payload. It has two constructors that take the same three arguments in different orders, (target, kind, payload) and (payload, target, kind). The branches cast target and payload without checks.

The throttler and the resource-processing task need a small runnable that runs a fixed, well-defined piece of work. Adding three more kinds to that switch would mix payload-less work into a class built around a payload and add more unchecked casts. The kind numbers would also clash with the ones already in use. Instead I move the whole existing body, unchanged, into a new class, TaskDispatcher2, which keeps the same fields and the (target, kind, payload) constructor. TaskRunnable becomes a two-field runnable with a single (kind, target) constructor. This drops payload and the confusing second constructor. Every existing caller that builds a TaskRunnable with three arguments has to move to TaskDispatcher2. I still need to check each call site, including the ones that used the reversed argument order.

In the new run, kind 1 casts target to StatefulThrottler and executes mDispatchRequestRunnable on mExecutor. Kind 0 is the throttled job. Under the throttler's lock it:
- takes mLastRequest and mLastStatusOfMostImportantRequest,
- clears both,
- sets mState to 3,
- stamps mLastDispatchTime with SystemClock.uptimeMillis().

Clearing under the lock means a request that arrives while this one is processed is kept for the next job rather than overwritten mid-flight. Outside the lock, the sink processes the request only if isImportant passes. A finally block always calls AdRequest2.closeSafely and onRequestComplete, so a throwing sink neither leaks the request nor leaves the throttler stuck.

Every other kind, with 2 used for reruns, treats target as a RunnableTask2. Under the task's lock it takes pendingResource and pendingStatus, nulls the resource and clears dirty. It processes the resource only when ClosableResource.isValid says so, and closes it in a finally. It then clears running and asks markRunningIfDirty in one synchronized block. If that returns true, it posts a fresh TaskRunnable(2, task) to the producer's executor. Doing the clear and the check together means an update that lands during processing produces exactly one rerun, not zero or two. An invalid resource skips processing but still goes through the running and rerun step, so the task does not stay marked as running.

Edge cases to keep straight:
- A null or unimportant request in kind 0 still reaches closeSafely and onRequestComplete.
- A default-path run that finds no valid resource must still reach the running and rerun step.
- The rerun goes through the executor, not a direct recursive call, so a long stream of updates does not grow the stack.
- Any unexpected kind falls into the default branch, so callers must only use 0, 1 or 2.

Tests should pin these down:
- Kind 1 posts exactly the dispatch runnable to the throttler's executor.
- Kind 0 clears the pending request and status under the lock and records state 3 and the dispatch time.
- Kind 0 closes the request and calls onRequestComplete even when the sink throws, and skips process for unimportant requests.
- A request set during processing survives for the next run.
- For the task path, an invalid resource is not processed.
- A valid resource is closed even if processing throws.
- A dirty mark arriving during processing causes exactly one rerun on the producer's executor.
- The moved class behaves as before for a couple of its kinds, for example the centred scroll arithmetic and the DispatchedTask batching loop.